CreateMMParentTopicCommand still depends on the old command base class in the `unnamed` package and on outdated application-context and error-reporting calls. Sibling mind-map and diagram commands are moving to the `jcontrol` BaseCommand and the current AppContext and ErrorReporter API. This command needs to follow, so it builds and behaves the same way as its siblings: parent-topic creation, layout, and error reporting all unchanged.

Today the command extends `unnamed.BaseCommand`. It reaches the current diagram view and the main pane through `AppContext.application`, and it reports failures with `ErrorReporter.reportException`. The sibling commands (brother topic, floating topic, lifeline) are switching to `JP.co.obnevio.caddies.jomt.jcontrol.BaseCommand`, to `AppContext.applicationContext`, and to `ErrorReporter.showException`. This file has to match them or it will probably stop compiling once the old names go away. The fix is a straight rename with no change in logic. The import switches to the jcontrol BaseCommand. Both `AppContext.application` lookups become `applicationContext`: one for `getCurrentDiagramView`, one for `getMainPane().getViewSettings()`. Both `reportException` calls become `showException`. The surrounding transaction handling stays as it is: abort on BadTransactionException, abort and rethrow on other exceptions, and an outer catch that reports.

This file keeps `getMainPane()` where the floating-topic command uses `getMainFrame()`. I still need to check that `applicationContext` exposes `getMainPane`, rather than assume it. The sibling commands also rename `setLocationText` to `setArgument` and `invokeSubCommand` to `executeCommand`. I should confirm this command doesn't override or call either of them. The `unnamed.ColorValue` and `unnamed.CoordinateConverter` imports stay for now. A test should check that creating a parent topic on a mind map still lays out the diagram, restores the view mode, and marks the view modified. It should also check that a bad transaction is aborted and shown through `showException`.